The in-store save-card web view does not fit its base save-card web view. Its page-file and page-loading overrides do not line up with what the parent declares, so it fails to build. It should load the Checkout.com page when the callback supports it, and the toggle-chosen default page otherwise.

Right now InstoreSaveCreditCardWebView overrides `htmlFile` as a Kotlin property with a getter. It also takes a nullable `JSONObject` in `loadPageWithCallback`. The parent, CyberSourceSaveCardView, probably exposes the page file as an open `getHtmlFile()` function and expects a non-null JSON object, so neither override matches. The fallback also calls `CyberSourceSaveCardView.defaultHtmlFile()`, which the parent companion has to provide. That helper returns the toggle-picked file name without the asset prefix.

I'll turn the property into an overriding `getHtmlFile()` function. It keeps the same expression, so it is still evaluated on every call and reflects the latest callback. I'll make `jsonObject` non-null to match the parent. The callback stays nullable: a null callback resets `isSupported` to false and falls back to the default page. Callers passing a possibly-null JSON object need a look. A test should pin down three things: the Checkout.com asset URL when supported, the default asset URL when unsupported or with a null callback, and that a later call switches the result.